The model classes, Order among them, mark their JSON keys with unclear annotations. The shared Retrofit client also depends on a home-grown converter and serializer to read them. Models and client should use the standard Gson annotations and converter instead, so the JSON mapping is readable and uses a well-known library.

Right now Order tags each field with two annotations whose names are unclear: b_2 carries the JSON key (order_date, order_id, payment_method, status, total_amount), and a_2 is a bare marker. ApiClient honours these only through its own ConverterFactory wrapping a Serializer. The comment there says the server keys are the fields' b_2 names. Nobody reading Order can tell what those annotations mean without chasing that converter.

I'll swap them for Gson's SerializedName and Expose, keeping every key string exactly as it is, and switch ApiClient to GsonConverterFactory.create(). Keeping the custom converter and only renaming its annotations would leave the odd pieces in place. The same swap applies to Address, Product, Profile, Result and the payment request and response classes. One point needs care: plain Gson ignores Expose unless the builder enables excludeFieldsWithoutExposeAnnotation, so the marker is informational. A test should parse a sample order JSON and check that every field, totalAmount as an int included, is filled.